The bottom-sheet code no longer compiles against the current libraries. The Material3 sheet APIs it uses are flagged experimental and need an explicit opt-in, and the close icon's callback parameter has been renamed. Fix the build so the sheet and its close button keep working unchanged.

ComposeBottomSheet builds a ModalBottomSheet with a SheetState from rememberModalBottomSheetState. These Material3 APIs are marked experimental, so the composable fails to compile without an opt-in. Adding @OptIn(ExperimentalMaterial3Api::class) to the function is narrower than a module-wide compiler flag. It also matches what HeaderedBottomSheet and TrailingIconContent do. The close icon is passed onClick, but ComposableIcons now names its callbacks per icon, as in onAddPressed and onTickPressed at other call sites. That probably makes the close icon's parameter onClosePressed, which I still need to confirm against its definition.

The lambda itself stays as it is. It launches sheetState.hide() in a coroutine and then, from invokeOnCompletion, calls the dismiss path. This matters because ModalBottomSheet only calls onDismissRequest for swipes and scrim taps. A test should check that tapping close hides the sheet and runs the dismiss callback exactly once. It should also check that a swipe dismissal still runs it.